In ValriVelDevice, several loops that walk through per-node entries hold each entry's node id in a local called `nodeId2`. That name sits right next to `nodeId`, which in the nickname-parsing loop is compared against and overwritten with the entry's value. The two are easy to confuse, and the "2" says nothing about what the value is. I'd like each per-entry id to have a name that clearly marks it as belonging to the current entry. Behaviour must stay exactly the same: the parsing, the 0/65535 folding where it happens today, and the published event contents.

Three places use the local `nodeId2`. The first is the big-endian buffer loop. It reads an unsigned short as the node id and then an unsigned byte as the nickname length. It folds 65535 or 0 to 1, and if the result differs from `nodeId` it assigns it to `nodeId`. The second is the opcode 255 branch. It takes "nodeId" from each map in the "nodes" list, folds 0 or 65535 to 1, writes the folded value back into the map, and publishes that map as a Connected event. The third is the student-list loop. It copies "nodeId" unchanged into a fresh `params3` map with type 249. The name `nodeId2` is the problem. In the first loop it is one character away from `nodeId`, the variable it updates, so it is hard to see at a glance which is the per-record value and which is the running one.

I'm renaming the local to `entryNodeId` at all three sites. One name is used for the same idea, "the id carried by the current entry", and it reads clearly against `nodeId`. I'm not merging the folding into a shared helper. The third site deliberately does no folding, as its comment says, and pulling the logic out would change more than a naming fix needs. Each loop declares its own local, so reusing the same name in the separate loops causes no clash.

Nothing else changes. The comparisons against 0 and 65535, the `isAtEnd` and remaining-bytes bounds, the `map.put("nodeId", …)` write-back, and the `params3` keys all stay as they are. Existing tests should pass untouched. A useful test would pin the observable behaviour. Ids of 0 and 65535 should come out as 1 in Connected events and in the parsed nickname records. Ids in the student list should be published exactly as received.